The circle API interface declares every endpoint as returning `c_2`, a type whose meaning is unclear. The presenters and tasks that call these endpoints are written against RxJava's `Observable`. They chain steps such as applying the shared transformer, moving work to the IO scheduler and delivering results on the main thread. With the current declarations, that calling code cannot be written or read in the normal RxJava form, and the interface does not state what it returns. Each circle, topic, comment, vote and video endpoint should be declared as returning a plain RxJava `Observable` of its existing response type.

Today every method in `CircleService` is declared with `c_2<...>` as its return type, and the only Rx import in the file is `rx.c_2`. The annotations carry all the request detail: the GET and POST paths, the `@Query`, `@QueryMap` and `@Body` parameters, and the generic payloads such as `APIResult<Topic>`, `TopicPage` and `CircleUserPage`. That detail is fine. Only the outer wrapper type is the problem.

Callers already think in `Observable` terms. In `TopicDetailPresenter`, `requestVideoInfo` is declared to return `Observable<VideoInfo>` and starts from `getCircleService().getMezzanineInfo(videoId)`. The chain after it uses short operator names like `.a(...)`, `.b(...)` and `.e(...)`, and I can't tell what those names mean. As long as the interface hands out `c_2`, those call sites can't use `compose`, `subscribeOn`, `observeOn` and `map` by their real names. The same mismatch shows up in `RequestService` and in `MemberTask`, which stores a `c_2<CircleUserPage>` and wraps it in `rx.functions.e` and `rx.functions.c`. So this interface is one piece of a wider move to the standard RxJava 1 names. I'm keeping each file's change limited to the type names and leaving the behaviour alone.

The fix is to import `rx.Observable` and use it as the wrapper on every method, keeping each type argument exactly as it is. Retrofit picks the call adapter from the declared return type. The cleanest state is for the interface to declare the type the adapter really produces and the callers actually consume. I could add conversion helpers, or leave `c_2` here and adapt at each call site. Either would spread the unclear type into more places, so I'm not doing that. Paths, HTTP verbs, parameter names and annotations stay as they are.

There are a few details to get right. `getTopicList` is overloaded, one version with `currPage`, `pageSize` and a `@QueryMap` and one with only the map. Both must change so they still differ only by parameters. Several methods use the raw `APIResult` and others nest generics, like `APIResult<List<Topic>>`. Those raw and nested forms have to survive untouched inside `Observable<>`. `remind` has no space between the type and the method name, and `getUploadVodSTSJson` takes no arguments. Both are easy to skip in a sweep. `queryAllCircles`, `queryRecommendCircleList` and `queryCirclesByMember` return `CircleMember` directly, while `queryCirclesByOwnnerId` wraps it in `APIResult`. I'm keeping that difference as it is.

Other code has to change with this. Every caller of `CircleService` has to use the standard operator names. `TopicDetailPresenter` needs `compose(RxSchedulers.transformer())`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `map`, plus `PublishSubject.create()` in place of `PublishSubject.k()`. `MemberTask` needs `Func0`, `Action2` and `call`. `RequestService` needs the same return-type change. I still need to check that the Retrofit builder registers an RxJava 1 call adapter that emits `rx.Observable`. I also need to check that `RxSchedulers.transformer()` is typed to accept these `APIResult` streams. The `map` in `requestVote` takes `List<Vote>` after the transformer, so the transformer probably unwraps `APIResult` payloads.

For testing, the first check is that the module compiles with no reference to `c_2` left in the service interfaces or their callers. Beyond that, I'd like a test that builds `CircleService` through the app's Retrofit setup against a fake server. It should call one GET endpoint, such as `getTopic`, and one POST endpoint, such as `createTopic`. It should confirm the returned object is an `rx.Observable`, that the request path and query or body match the annotations, and that the emitted value deserializes into the declared type. A check on `findVoteList` through the presenter's chain would also confirm that an empty vote list still comes through as a null vote.